The device info cache writes and reads its entries through two separate constants that happen to hold the same key prefix. A comment asks that they be kept equal. If one is ever changed, saved entries stop being found. The permission check also compares against a bare API number. Both should be made harder to break, with no change in behaviour.

Right now loadEntry builds its key from cacheKeyPrefix, while saveEntry calls CacheStore.putString with cachePrefix plus the entry's typeId. Both constants are "PCache", so it works today. The only thing keeping them in sync is a comment. If someone edits one and not the other, writes go to keys that reads never look at. The cache would then miss every time and fall back to fresh lookups without any error. I'll delete cachePrefix and point saveEntry at cacheKeyPrefix, which makes a single source of truth. Keeping two constants and adding an assertion or a test would only guard the same duplication that causes the risk. The comment shrinks to say that both methods use this prefix. The stored key string stays exactly the same, so entries already on devices still load.

In hasPermission, the literal 23 becomes Build.VERSION_CODES.M. That constant is 23, so the threshold and the < comparison are unchanged. The same clean-up of magic numbers is going on in the UC init receiver's event ids. A test should save an entry and then load it back by typeId, and check that the stored key still starts with "PCache".